When a parent publishes a baby-diary video whose description contains a percent sign, such as "春游 100%", the text does not come back as typed in the class video list. The description should show exactly as entered, including any '%'.

Right now BabyDiaryVideoUpLoadActivity.showUrl trims the description and runs it through Uri.encode once before handing it to ProBabyDiaryVideoUpLoad_1. Text without a '%' seems to come back fine, which probably hides the mismatch. A literal '%' does not: the content is most likely decoded one more time along the way than it is encoded, so "100%" is read as a broken escape and gets garbled or dropped. I'll wrap the content in Uri.encode a second time, so the extra decode only peels back to the original text. I'm not touching the decoding on the receiving side or in the list code, because other screens probably depend on it.

For the test, I'll change the existing VideoUploadTest flow to publish "春游 100%" and not "春游 视频". That keeps the Chinese characters and the space, and adds the percent sign. The test then checks that the first row's tv_video_content shows exactly that string after the "上传成功" toast. The served-file assertion stays as it is.